The application's startup still initializes several third-party SDKs: the OkGo HTTP client, LinkedME deep linking, Umeng WeChat sharing config, and iFlytek speech. None of them appear to be needed any more, yet they still load at launch, carry placeholder credentials and keep heavy dependencies in the build. Application startup should configure only what the app actually uses.

Right now SupermarketApplication.onCreate calls CityDistributionApi.init, then OkGo.init(this), the image loader setup, the screen metrics, and Bugly's CrashReport, and then it finishes with LinkedME.getInstance, PlatformConfig.setWeixin using a placeholder secret, and SpeechUtility.createUtility using a placeholder appid. I'm dropping the OkGo, LinkedME, Umeng and iFlytek calls and their imports. CityDistributionApi, SwitchImageLoader, the DisplayMetrics and Constants screen sizes, and CrashReport all stay in the same order. I'm taking these calls out completely rather than putting them behind a flag, because a dead SDK behind a switch still stays in the build.

This is only safe if nothing else still calls those libraries. Before I remove the Gradle dependencies, I still need to search for remaining uses of OkGo requests, LinkedME activities, Umeng share panels and iFlytek recognizers, plus any manifest entries that point at them. Networking in the app probably goes through its own TaskManager/Operation layer instead. I'll also check whether Constants.APP_ID is used anywhere else. To test it, the app should launch, load images, report crashes through Bugly, and run with none of the removed SDK classes on the classpath.